The proxy call hooks read the connected Huawei device's address and description through helper members that no longer match the helper's current names. The hooks need to use the helper's current accessors, so the log messages keep reporting the right address and device and the module builds again.

When a string-argument proxy call comes in, the hook logs the address, whether it is a Huawei address, the known-devices map and a "current" address, which it reads from HuaweiProxyHelper.currentAddress. The Activity branch builds its device text with HuaweiProxyHelper.describe. The helper now keeps the single tracked address as deviceAddress and exposes describeDevice. Other callers, such as the scroll attach listener, the scroll prune task and ProxyCallHandler, are moving to those same names. So this hook has to follow them, or it stops compiling or reads a stale field.

This is only a rename. I am not keeping an alias on the helper, because one field avoids having two addresses that could drift apart. The message text, the isHuawei checks and the level-2 logging gate stay as they are. A null device should still go through describeDevice the way it went through describe. A quick check should confirm that "current=" in the log shows the same address the scroll tasks compare against. A build of the whole module should then show whether any reference to the old names remains.